The host app cannot ask the design-cloud app object two basic questions before it opens a link: does this URL belong to the design-cloud domain, and does this page path fit a given route pattern? Paths may also begin with the device's language segment (for example "zh-TW"), which breaks plain matching. The host also needs, on the same object, a way to tell which pages must open in a web view instead of natively. The app object should answer these questions at once from its current state, so that links are routed to the right screen.

Right now QuasaTraApp holds appGlobal and platformEventCenter, a reporter and set-up state, and offers initialize(). It has nothing that knows about URLs or routes, so every caller would have to parse hosts and paths itself. I want the object to own that logic and to give one answer everywhere. I also want it to hold a forced-web-view checker built from the app itself, so the checker can read the same state. The checker's own class still needs to be written or checked. It probably works with the ForceWebViewList and version-rule types.

For route matching, I drop any query string, trim slashes, and split on "/". I remove the first segment only when it equals lang, ignoring case. Then the path must have exactly as many segments as the pattern. A segment fits when it equals the pattern segment, or when the pattern segment starts with ":" or is wrapped in "{…}". I keep this segment-wise instead of using a regex, because a regex would need escaping and would blur the two placeholder styles. I capture defaultLang once from Locale.getDefault().toLanguageTag() when the app is created. It will not follow a later change of the device language, and that is acceptable for now. For the domain check, I compare the URI's authority with appGlobal.currentDomain, ignoring case. An empty domain or a URL that does not parse gives false. The locale parameter is not used yet, but I keep it so callers can pass it already.

A test should cover these cases: a language-prefixed path and one without the prefix, both placeholder styles, query strings, a segment-count mismatch, and an empty domain. It should also cover a URL with a port. Such a URL probably fails the check, because the authority then includes the port.